The instant top-up button opens a browser URL that contains only the host and the top-up page path, with no port. The top-up page needs the activation port, so the link misses it. The URL should include that port so users reach the page and can add credit.

Right now InstantTopUp builds the address as "https://" plus Host, then GPC_Page, then "?userextension=" and the user's extension from Preference.UserExt. With no port given, the browser goes to the default HTTPS port. The top-up page is probably served on the same port the app uses for activation, so the link misses it. The fix is to put ":" and ActivationPort between Host and GPC_Page. I want to reuse the port the app already has rather than hard-code one, so the two can't drift apart. I should check that ActivationPort is in scope here and is the right port for this page, not just the nearest one.

GPC_Page still has to start with its own "/" because it now follows the port. I'll update the doc comment to say it comes after Host and port. A test should check the exact URI sent in the ACTION_VIEW intent. It should hold host, colon, port, path and "?userextension=" followed by the extension, for example ending "?userextension=1234" for extension 1234.